On the native OTP screen, tapping Resend does nothing beyond flipping the UI state. No request goes to the gateway, so the customer never gets a fresh OTP. The gateway already tells us where resends go in its post-to-bank data. Tapping Resend should ask the gateway to send the OTP again for the current payment, and its answer should come back to the screen like any other response.

Right now `enableResend` only sets `resendClicked` to true. The payment response gives us a `PostToBankData`, from which we read `submitOtpUrl`, and a `PaymentResult`, from which we read the `referenceId`. Nothing records where a resend should go, so the tap can't reach the gateway. The fix starts in the parsing code. `PostToBankData` gets an optional `resendUrl` that defaults to null, which keeps the other callers compiling. `UrlParams` reads it from the same JSON object as `submitOtpUrl`. In the view model I store it beside `submitOtpUrl` at the moment we switch to auto-reading the OTP.

In `enableResend` I still set `resendClicked` first. After that I build a `PayUNetworkData` with `referenceId=$referenceId` as the body, the stored URL, and the request type "resend_otp". I log it with `logApiRequest` and send it through `networkHandler.executeApi`, the same path as the other calls, so the answer comes back through our usual callback. I expect the callback has to handle "resend_otp", probably by showing the gateway's message as a toast and restarting the resend timer. That still needs a look. If no resend URL is known, I return quietly after setting the flag, so the behaviour there stays as it is today. The test should enrol a native card and wait for `submitOtpUrl`. It then taps Resend and checks for the "Otp sent successfully!" toast. A second tap should bring the resend interval to 2 seconds. Finally it asserts that the gateway got "referenceId=ref_T8" at the resend path.